Three spots in DispatchHandler carry clumsy Kotlin: a query parameter built through java.lang.Long.toString, and two casts to nullable types that are then unwrapped with !!. This obscures intent and makes review harder. The wanted outcome is idiomatic Kotlin that reads cleanly while keeping exactly the same behaviour, including the existing failure behaviour.

The expiration query builds its single argument with java.lang.Long.toString spread across several lines. A Kotlin Long's toString() gives the same decimal string, so I can build the array on one line. The query text and the strict less-than cutoff described in the comment stay as they are. In the key event reply branch, `val` is cast to JSONObject? and then forced with !!, and binaryReply.payload is cast to KeyEventResponder? and forced with !!. The surrounding null check already guards `val`, so the nullable cast only adds noise.

I'm using a direct non-null cast rather than a safe call (?.), because a safe call would quietly drop a missing responder and change behaviour. A null or wrong-typed value still throws. The exception stays a null-pointer error, because a cast of null to a non-null type throws NullPointerException just as !! does, which I think is acceptable but still worth a check. The JSONException handling around getBoolean("handled") is unchanged. Tests should confirm that the responder is still called once with false after malformed JSON, and that the cutoff comparison is unchanged.